Call sites across the view models start use cases in three different ways: a bare call, an explicit `invoke`, and a `result` callback on the outcome. This is inconsistent and hard to read. Every view model should start use cases and handle their success or failure the same way, so the code reads uniformly.

Right now AddPhotosViewModel calls `uploadImagesUseCase.invoke(viewModelScope, params)` and handles the outcome with `result.result(onError, onSuccess)`. On an upload error it posts `State.Error`. On success it chains into `setImagesToUser`, which follows the same pattern with `setGalleryUseCase`. Elsewhere some view models call the use case object directly, as in `moveToArchiveUseCase(viewModelScope, requestId)`. Reading `invoke` on a use case tells me nothing about launching a coroutine, and `result.result(...)` is confusing to read. I'm moving to an explicit `launch` for starting the use case in a scope and `fold` for the two-branch outcome, which is what people expect from Either-style types.

The base use case and its result type probably need to expose `launch` and `fold` in place of `invoke`/`result`. I still need to check that. Every caller must switch together: QrCodeDialogViewModel, QrCodeBottomViewModel, QuotesReviewViewModel, the ask-for-review view model, and this one. The behaviour should stay exactly the same. Both failures still post the same `State.Error`. I'm not touching that here. Existing view model tests should pass unchanged, confirming that Error and Success are still posted in the same cases.